The Function2 content blocks in ComposeBlock cast their first argument to androidx.compose.runtime.Composer. The composables they call, and the other content blocks across the app, probably work with the composer type p0.p_2. That mismatch can break the build or throw a ClassCastException at invoke time. Every branch of ComposeBlock should take the composer it receives as the same type the rest of the UI uses and pass it on unchanged. Argument handling, null checks and changed-flag values should stay exactly as they are, so rendering does not change.

ComposeBlock.invoke switches on its stored kind and, in each branch, casts the stored captures (this.third, this.fourth, this.fifth and so on) to their types. It then casts obj to androidx.compose.runtime.Composer under a local name from composer to composer13. The result goes to the target composable together with a flag from RecomposeScopeImplKt.updateChangedFlags, or in one branch from ComposeHelpers.computeSameBits using obj2. Some branches null-check their captures with Intrinsics.checkNotNullParameter and others pass them straight through. The comments in the file already describe that.

The problem is the composer type. The sibling content blocks that go with this one, such as RecomposeAction, LabeledValueContent, PrintJobsSender, FloatToggleContent, IconContent and ChartContent, are moving to casting their first argument to p0.p_2. Callees like PaymentMapper.PaymentRow, PaymentMapper.PaymentField and CategoryRow probably declare that type as their composer parameter. A local typed as androidx Composer then cannot be handed to them, or the cast fails when the real object is a p_2. The name p_2 is unclear, but it is the type the rest of the code agrees on, so I'm aligning with it rather than adding a bridge.

The fix I want is narrow. I'll replace the androidx Composer import with p0.p_2 and change each branch's local declaration and cast to p_2. I'll keep the local names so nothing downstream shifts. I considered an adapter that wraps one composer type in the other. That would add a layer for every recomposition and hide the mismatch instead of fixing it, and none of the sibling blocks do it. I'm also keeping the RecomposeScopeImplKt import from androidx.compose.runtime as it is. updateChangedFlags only works on ints, so it doesn't touch the composer type. Whether that import should move too still needs a separate look.

Edge cases are few but real. The branch that passes obj2 as an Integer to computeSameBits must still do so. Every other branch still reads ((Number) obj2).intValue() and discards it. I won't touch the null-check pattern: the state-only checks, the branches with none, and the promotion and strings checks stay byte-for-byte. This change is about the composer type only. Any branch I miss would still compile if the callee accepts Object, but it would fail at runtime. So I'll make sure every one of the thirteen casts changes, not just the ones the compiler flags.

Beyond this file, the matching content blocks need the same switch. Some of them also need their Unit and Function imports pointed at kotlin.Unit and kotlin.jvm.functions. Other Function2 implementations that still cast to androidx Composer, or to app.flow3.Composer, probably exist, and I'll search for them so the whole UI agrees on one composer type.

For tests, the main check is that the module compiles with all ComposeBlock branches calling their composables. Beyond that, a test should build a ComposeBlock for each kind, invoke it with a p_2 instance and an Integer, and assert there is no ClassCastException. It should also check that the callee receives that same composer instance. Another test should confirm that the branches which null-check their captures still throw when given a null capture, so the behaviour stays pinned as it is today.